In the rollover code of DailyRollingFileAppender, the local variable holding the backup file's timestamp suffix is named `toi`, which tells a reader nothing. Rename it so the rollover logic reads clearly, with no change in behaviour or in the backup file names produced.

When the log file rolls over, the code takes the current time in milliseconds and builds a suffix from it. If timePattern is "MS" (compared case-insensitively), the suffix is the raw epoch milliseconds. Otherwise it is the time formatted with a SimpleDateFormat built from timePattern. The backup file is then named fileName + "." + suffix + fileExt and the current logFile is renamed to it. The variable carrying that value is called `toi`, and the name does not explain itself. The comment above it already calls it a suffix, so `suffix` is the obvious name.

This is a rename of a local variable, so I only need to update its three uses: the declaration, the reassignment inside the non-"MS" branch, and the backup File construction. Nothing outside the method refers to it, so no other file is affected. An existing rollover test, if there is one, should still pass unchanged. It should confirm the backup name for both the "MS" case and a formatted pattern such as HHmmss.SSS.